The test host that drives the game leaves the previous game alive between tests. When it switches games, it only stops the game thread and never closes the MIDlet the way a player would. That can leak state from one test into the next. Tests should also have a simple way to continue a saved game from a chosen level and life count, and to climb to the top of a level, without repeating the setup in each test.

Today stopGame only sets the canvas's running flag to false, which ends the thread of the last start. The MIDlet itself is never destroyed, so the host never runs what it normally runs when the player closes the game, such as saving or closing the record store. I want stopGame to call destroyApp(true) through MIDletBridge.getMIDletAccess(midlet), then clear running. If the game has already ended (ended() is true), destroying it again would be wrong, so I skip that call and only clear the flag.

Continuing a saved game is currently written out inline in one ScoreStoreTest. That test writes to the "Mountaineering" store and then touches row 0 at once, without reopening. I'll move this into continueSaved(level, lives). It writes the two values, calls restart() so the menu reads them fresh, waits until the CONTINUE row's pixel is 0xFA7800, touches row 0, and then waits for state 2. I'll also add climb(), which hops right until hopCount reaches targetHops plus laneCount. The tests should pin down that continuing restores the saved level, lives and lane count. They should also check that the paused exit question actually appears on screen, which needs the paused paint path to draw the off-screen picture.